Writing through BufferedRandomAccessFile past the data it currently holds does not behave like a plain RandomAccessFile. The bytes between the old end of the data and the write position keep whatever an earlier window left in the buffer, so stale content can be read back or flushed to disk. A bulk write near the end of the file can also make the file grow to the end of the buffer window instead of ending at the last byte written. These are downloads written piece by piece, so this can corrupt files. Gaps should read as zeros, the length should end at the last byte written, and reads past the end should return -1.

Today `fill` never sets `eof`. It is guarded by `cnt < 0`, and the existing comment admits that `cnt` is never negative there. So the append fast path in `write` and `writeToBuffer` (`eof && bufferEnd < bufferLimit`) never fires from a fill, and the -1 padding after a short read is never applied. When the pointer sits at or past `bufferEnd`, `write(int)` seeks and then bumps `bufferEnd` by one only if the pointer equals it. If the pointer is further out, the bytes in between are never touched, and `bufferEnd` can end up short of the byte just written. `writeToBuffer` is worse: it pushes `bufferEnd` all the way to `bufferLimit`. Everything in the buffer up to the window limit then counts as data, including bytes left over from the previous window.

The fix has to make the window describe what a file would contain. `fill` should set `eof` whenever it reads fewer bytes than the buffer holds, and pad the rest with -1. That is probably the marker the read path relies on past the end, but the reader still needs a look. Both write paths should seek only when the pointer is outside the usable window. Any gap between `bufferEnd` and the pointer should be zeroed before the bytes go in. After the copy, `bufferEnd` should become the larger of itself and the new pointer, never the limit. I'll put the zeroing in one small helper shared by both writers. `writeToBuffer` then clamps `len` against `bufferLimit` rather than `bufferEnd`, so an append can still fill the rest of the window before the next flush.

Another option is to flush and push gaps down to the underlying file, for example by extending it. That costs a system call on every sparse write and gives up the buffering. Zeroing inside the buffer keeps writes in memory. For a gap that starts before the window, the underlying file already reads as zeros when the flush writes past its end, so nothing more is needed there.

The edge cases are these:
- A write exactly at `bufferEnd`, where there is no gap.
- A write past `bufferEnd` inside a window that was read at end of file.
- A seek far beyond the file's end, which reloads a window starting past the old data.

A test should write one full window plus some bytes so the second window's buffer still holds earlier data. It should then seek a little past the data and write a byte, and check that reading across the boundary shows the old byte followed by zero. It should also check that a read just past the new byte returns -1. Finally, a two-byte write far beyond the end should leave the file exactly that long, with zeros in the gap.